When a sleep timer is already running and the sleep-timer sheet is open, choosing "Keep" should just close the sheet and leave the timer as it is. The back action in this listener should also work from any fragment, not only the share screen.

NavigationClickListener switches on an integer code and casts target to the type that code expects. Case 8 opens the sleep-timer picker from a SleepTimerSheet, but no code handles "Keep" on the sheet that shows while a timer is running. To support it I am adding case 10, which casts target to SleepTimerSheet and calls dismiss(). It does not touch any timer state, so the running timer stays set. Code 10 has to be unused today. Whoever builds the listener for the Keep button has to pass 10 along with the sheet, and that wiring still needs a check.

Case 4 casts to FragmentShare even though it only needs requireActivity() to send the back press. Widening the cast to androidx.fragment.app.Fragment lets other screens reuse case 4 without a new code, and FragmentShare keeps working as long as it is a Fragment. A test should check that Keep dismisses the sheet with the timer still armed, and that case 4 sends onBackPressed from a plain Fragment.